In the friends' circle feed, a blank comment, an action on a post that has since been deleted, and a refresh with an expired login token should each show a toast with a clear message. The feed should also stay as it was. Users need to know why an action did nothing.

The feed test already covers liking, commenting and deleting posts against the fake store. It never checks what the user sees when an action is refused. I want a test that pins down three messages. A comment that is only a space has to be caught on the screen with "评论内容不能为空...". A like on a post that is gone from the store has to surface the server's "该动态不存在". A pull-to-refresh through mRefreshLayout.autoRefresh() while the token in SPUtils is "expired" has to show "登录已失效,请重新登录". If any of these is swallowed or replaced by a generic message, the user gets no feedback.

The edge case is the refresh: a failed reload must not clear the list. So after the error toast the adapter should still hold 2 items. The server replies are asynchronous, so I wait on the toast with idleUntil instead of reading it right away. The blank-comment check is local, so a direct assertEquals works there. The release screens get a matching test for empty posts, so the store-side refusals probably need to be in place alongside it.